On the new submit-job screen, tapping the video area does nothing, while tapping the plain title text fires the screen's shared click handler. That is backwards. The title is just a label and should not respond to taps. The video block, the rl_video container that holds the preview and play icon, is what users expect to touch. Tapping it should go to the same onViewClicked handler the screen's other tappable views use. Unbinding the screen must still detach every listener it attached, so nothing outlives the activity.

Right now the binding looks up tv_title with findRequiredView and casts it to TextView. It keeps that view in a field with an unclear numeric name and gives it a DebouncingOnClickListener that forwards to target.onViewClicked. The rl_video container is bound as a RelativeLayout with findRequiredViewAsType and gets no listener. In unbind, the numeric field has its listener set to null and is then cleared. So the only route from the title or the video area to the handler is through the title, which is the wrong view.

The fix is to swap which of the two views is wired. tvTitle becomes a plain typed lookup, like its neighbours tvCourseName and tvTitleTwo. rl_video gets the same pattern the other clickable views here use. I look it up with findRequiredView, using a description that names both the rlVideo field and onViewClicked, then cast it to RelativeLayout. I keep the reference and attach a debouncing listener that calls target.onViewClicked. I store that reference in the slot the title used and give it a readable name, rlVideoView. That way the unbind pairing stays one field per listener, and I don't add a second field and leave a dead one behind.

In unbind, the block that cleared the title's listener now has to clear rlVideoView's listener and null the field. If I miss that, unbind would dereference a field that was never set, or the container would keep a listener pointing at a released target. I leave videoExit as it is, bound without a listener, as its comment says. I'm only moving the video click onto the container, not onto the exit icon.

Outside this file, the activity's onViewClicked probably switches on view ids. It likely still has a branch for R.id.tv_title and needs one for R.id.rl_video that plays or previews the video, so I still need to look at that. The layout probably also wants rl_video to be clickable and focusable with suitable feedback. Since the listener is set in code, the tap itself will work either way. A sibling submit-job binding is being tidied at the same time; I'll keep its field count and comment consistent, but the wiring above doesn't depend on it.

A test should inflate the screen and perform a click on rl_video, then check that onViewClicked receives that view. It should click tv_title and check that the handler is not called. After unbind, it should check that rl_video no longer has a click listener and that the binding's stored reference is null. Two clicks on rl_video dispatched within the same frame should call the handler only once, because the listener is debounced.